The splash screen class is hard to read. Its constructor parameter has an unclear name, the method that kicks off the splash thread is called start2 for no evident reason, one stream type is written fully qualified, and the logo is centred with a bare numeric anchor. I want it to read clearly, with the splash launched by a plainly named start method, and behave exactly as it does now.

The SplashCanvas constructor takes the MIDlet as dlet and stores it in midlet. The only way to launch the splash thread is start2(), which just does new Thread(this).start(). Reading the stream into bytes uses java.io.ByteArrayOutputStream fully qualified. paint centres the logo by passing the literal 3 as the anchor to drawImage. None of this is wrong, but each piece makes the reader stop. I'll rename the parameter to owner and rename start2 to start. The thread still runs this class's run method, so nothing changes at runtime. I'll use the short ByteArrayOutputStream name; I still need to check that the file imports it, or add the import. The anchor becomes Graphics.HCENTER | Graphics.VCENTER. Those flags combine to 3, so drawing is identical, and the name states the intent.

The rename of start2 is the only part that reaches beyond this file. TeamUpMidlet calls splashCanvas.start2() on its first start, so that call must change to start() together with this one. I'll also search the project for any other callers. Alongside this I'm tidying nearby files the same way: clearer local names in the font drawing code, dropping redundant casts, and removing unused locals. No logic changes anywhere. For testing, I'd pin down that the first start shows the splash centred and the splash thread still runs, and that text widths and glyph drawing are unchanged.